The base activity behind every drawer screen calls the support library, Fresco and Mixpanel through short, unclear names such as a base class "d", drawerLayout.b() and c().a(). These are not the libraries' public APIs, so the screen cannot be built or kept up against the published artifacts. The analytics helper now hands back a real MixpanelAPI, which this code no longer matches. The activity should use only the libraries' public APIs. Toolbar, action bar, image loading, analytics flushing and drawer open/close/state should work exactly as users see them today.

Right now the activity extends android.support.v7.app.d and reaches every library feature through cryptic members. It gets the action bar with c().a() and sets it with c().a(toolbar). It enables the home arrow with actionBar.a(true). It opens the drawer with drawerLayout.a() on first run and closes it with drawerLayout.b(). In onDestroy it flushes Mixpanel through a type named w and its method a(). Fresco is started by two lines that poke internal classes and a static field. isDrawerOpen is the worst case. It looks up the view for gravity 0x800003, checks it with DrawerLayout.d, throws IllegalArgumentException if that check fails, and then reads field d from layout params cast to android.support.v4.widget.o.

The reason this has to go is simple. None of these names are part of the public surface of the support, Fresco or Mixpanel libraries, and what each one means is unclear from the code alone. Analytics.getMixpanel() now returns MixpanelAPI, so assigning it to the w type cannot compile. The new drawer listeners call the real openDrawer and DrawerLayout.DrawerListener names, and they need the base class to be a genuine AppCompatActivity with a normal drawerLayout.

My plan is to swap each call for its public equivalent. The base class becomes AppCompatActivity. The action bar calls become getSupportActionBar(), setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true). Opening and closing become openDrawer and closeDrawer with GravityCompat.START, and the flush becomes flush(). Fresco's two internal lines collapse into Fresco.initialize(this). For isDrawerOpen I could keep the hand-rolled lookup and just rename the types. But that still depends on a private layout-params field, and drawerLayout.isDrawerOpen(GravityCompat.START) asks the same question through the public API. The gravity value 0x800003 the old code used is what START stands for. I keep the outer drawerLayout null guard and the early return on open.

There are a few edge cases to watch. The no-argument open and close calls don't name a side. Passing START matches what isDrawerOpen already asks about, and it is correct for a single start-side drawer, which is what this screen appears to use. closeDrawers() would also work, but the named side stays consistent with the listeners. START follows layout direction, so right-to-left layouts keep working. The old lookup threw explicitly when the found view was not a drawer. I should confirm whether the library's isDrawerOpen behaves the same when no drawer is attached, but with no drawer it should simply report closed. The Mixpanel null check stays, so onDestroy before Analytics.init() is still harmless. Fresco is initialised in every onCreate as before.

Other pieces need to line up with this. ActionClickListener and ScrollStateListener reference the activity's drawerLayout and showChromeIfAutoHide, so those members must stay accessible from the package. Subclasses of this activity and any other callers may still use the short names and need a look. The build files must declare the real support, Fresco and Mixpanel dependencies. The new GravityCompat and Fresco imports are needed here.

A test should drive BrowsePostsActivity through Robolectric, the way the start example does. It should check that the toolbar becomes the action bar and shows its title. It should check that on first run the drawer opens once and the flag is stored, so a second launch leaves it closed. isDrawerOpen should track openDrawer and closeDrawer. Destroying the activity without a Mixpanel instance should not crash.